The import wizard test for the 2011 Schwyz return only checks that the person's data and a debt carry over from the 2010 return. A property entered in the 2010 real estate register is never exercised. If the wizard stops carrying properties across, nothing catches it. The test should also cover a property, checking that its municipality and tax value arrive in the 2011 return.

Right now the test builds a 2010 return, types a surname and a place (Einsiedeln), saves it into the import folder and runs the wizard. It then asserts K1_Ort and calls SchwyzReturnsJobsTest.assertDebtCarriedOver. Nothing in the prior return touches the real estate register, so carrying a property over is untested. SchwyzReturnsJobsTest already has an addProperty helper that takes a frame and a year. It probably enters a property in Schwyz with a tax value of 400000; that needs confirming. I'll call it with "2010" on the previous frame, just after the address fields and before the document model is taken for saving, so the property is part of what gets imported. I reuse the helper instead of typing the register fields here so both tests stay in step.

After the import, the property should be the first instance of the real estate form. So I assert that F52_Gemeinde, read as an IFList, holds "Schwyz" at index 0. I also assert that F5E100_STEUER02, read as a Number, comes to 400000 as an int. That way the location and the value are both checked. I'll also update the class comment to name the person, the debt and the property.